Several view binders look up views through R classes that belong to third-party libraries. WithdrawPageFragment's mIcon uses com.karumi.dexter.R.id.icon. Those ids belong to the libraries, not the app, so a dependency change can break the build or return the wrong view. The binders should resolve ids through the app's own R.

In WithdrawPageFragment$$ViewBinder, the lookup and cast for mIcon go through com.karumi.dexter.R.id.icon. Every other field in the binder uses the plain R class. The icon lookup probably compiles only because the Dexter library's merged R happens to carry an "icon" id. That ties our layout lookup to a permissions library. The sibling binders have the same problem: com.karumi.dexter.R.id.title and cancel_action, and com.facebook.R.id.button.

The fix is to point both the findRequiredView and castView calls at R.id.icon. I'm keeping the binder hand-written in the generated style, like the new LoginActivity and ParaEditActivity binders, rather than turning the annotation processor back on. The changes stay local. I still need to check that the fragment's layout declares an icon id that resolves in the app's R, and that unbind is unaffected. A test should inflate the fragment and confirm mIcon is bound to the view with R.id.icon.